The settings screen scatters raw string literals for its UI test tags ("settings_back", "settings_routing", "settings_language" and so on) and for the language tags ("system", "ru", "en"). Tests have to copy these strings by hand, so a rename in one place silently breaks the other. The language tags also appear in several spots, the default parameter, the dialog options and the label lookup, and a comment already warns they must stay in step. The goal is for both kinds of identifier to be defined once and referenced everywhere by name, in line with how the premium screen is handled.

Right now SettingsScreen attaches test tags to its back button and to each settings row as inline strings: routing, split tunnel, language, contact, FAQ, privacy, terms, update available, check update, delete account and logout. Any instrumented test that finds these nodes has to repeat the same literals. Nothing ties the two copies together, so a typo or a rename only shows up as a failing test, or worse, as a test that quietly stops finding a node.

The language tags are more fragile. "system" is the default for currentLanguage. LanguageDialog builds its option list from "system", "ru" and "en". languageLabel maps "ru" and "en" to resources and sends everything else to the system label. The KDoc on languageLabel already says its keys must match the tags in LanguageDialog, which shows the coupling is known but only enforced by a comment. If someone changes "ru" in the dialog and not in languageLabel, selecting Russian would show the system label, and no compiler would catch it.

My plan is to reference named constants: a SettingsScreenTags holder for the test tags and a LanguageTags holder for System, Russian and English. The premium screen is moving the same way with PremiumScreenTags, so I'll follow that pattern rather than invent a new one. The other option would be an enum for languages, but onLanguageSelected takes a String, and whatever receives that value probably persists it as a plain tag. Switching to an enum would mean changing the callback signature and its callers for no gain here. String constants keep the public API of SettingsScreen exactly as it is.

The values must not change. Each constant should hold the same string the literal held, for example "settings_back" and "ru", so existing tests and any stored language preference keep working. Where the holder objects and their values are declared still needs a look. They have to be reachable from the test source set, so they can't be private to this file. The LanguageDialog comment that mentions "system" can stay accurate as long as LanguageTags.System is still "system". The when in languageLabel uses the constants as branch conditions, which works because they're String values compared by equality. The else branch still covers the system tag and any unknown value.

Beyond this file, the settings tests should switch from literals to SettingsScreenTags members. Any code that stores or reads the language preference, perhaps the activity or a view model, would ideally use LanguageTags too, but I'd check those call sites before assuming they exist. I'll keep the rename mechanical: no layout, text or click-handler changes.

For tests, the existing UI tests, rewritten against the constants, should still find every row: back, routing, split, language, contact, FAQ, privacy and terms. Depending on state, they should also find either the update-available row or the check-update row, and the delete-account and logout rows when they are shown. A small test should assert that choosing each option in the language dialog passes the matching LanguageTags value to onLanguageSelected. It should also check that the language row's value shows the right label for each tag, with an unknown tag falling back to the system label.